Branch 21 of SwitchLambda handles a pointer press in a text field using the project's own selection types (the selection manager, gesture handler and adjustment mode). Text fields are meant to rely on Compose foundation's built-in text-field selection machinery instead. This branch should work with those foundation types so that pressing in a focused, non-empty, laid-out field keeps updating the selection and consuming the event.

Right now branch 21 casts `captured` to `SelectionGestureHandler` and its `target` to `SelectionManager`. It reads `layoutProxy` as the content and passes `SelectionAdjustmentMode.Word` when updating the selection. If the field has focus, non-empty text, and a content object with a non-null `layoutResult()`, it builds a new value from `offset` with `false` as the flag, then consumes the `PointerInputChange`. Since text fields are moving to foundation selection, the captured object is probably a `MouseSelectionObserver` whose target is a `TextFieldSelectionManager`. The old casts would then fail, so I switch the imports and casts to those types. The content comes from `state.state`, which is the foundation manager's counterpart to `layoutProxy`.

The focus, empty-text and null-layout guards stay as they are, and so does consuming the change. The adjustment argument must be a foundation `SelectionAdjustment`. I pass `SelectionAdjustment.None`, which does not snap to words, so the nearby comment that mentions word selection probably needs rewording. I still need to confirm that `hasFocus()`, `textFieldValue()` and `layoutResult()` resolve on the foundation types. A test should press inside a focused field with text and check the resulting selection and that the change is consumed. It should also check that nothing happens when the field is unfocused, empty or not yet laid out.